The study objective chooser screen still depends on the old base activity and helper classes from the unnamed package: AvocadoBaseActivity, FontResources and ViewIdGenerator. It also uses the legacy Utils class. The other settings screens and the shared UI module have moved on. This screen should sit on the settings screen base class and use the shared and platform helpers for fonts, pixel conversion and view IDs. It should behave as before: the same title, radio options, spacing and font. That way the old helpers can be dropped and the screen stays consistent with the rest of settings.

StudyObjectiveChooserActivity extends AvocadoBaseActivity and overrides getScreenTitle() to return the study objective title string. When it builds the list, it inflates one RadioButton per StudyObjective. It loads Lato Regular through FontResources.load and sets a 21dp bottom margin via Utils.dipsToPx(getContext(), ...). It gives each button an ID from ViewIdGenerator.generateId() so the RadioGroup can track the checked one, and tags each button with the objective's id. The presenter and the save interactor are also moving to the shared contract types and to coroutine-backed Rx wrappers. This screen is the last place still tied to the old base and helpers.

The natural home is SettingsBaseActivity, which this screen belongs with. Its title hook is probably named screenTitle() rather than getScreenTitle(), so the override needs renaming. I'll confirm that signature when I switch the superclass, because the compiler will flag a mismatch. For the helpers I'd rather not carry wrappers over. ResourcesCompat.getFont does the font loading directly. View.generateViewId() is the platform way to get unique IDs. ViewUtils.dipsToPx from the shared UI util replaces Utils.dipsToPx. I'll pass `this` instead of getContext(), since getContext() probably came from the old base class.

There are a few edge cases. ResourcesCompat.getFont can return null, and I need to check whether FontResources.load behaved differently. I also need View.generateViewId() to stay within the app's minimum API level. The IDs only have to be unique within the group, because selection is read back through the tag. Whatever SettingsBaseActivity requires beyond the title, such as layout or toolbar setup, needs a look so that onCreate still lines up. The custom result code for offline or failed loads should remain distinct from RESULT_OK and RESULT_CANCELED, and I'm leaving it alone.

A test should pin down that the screen shows the study objective title. It should check that there is one radio button per objective, with the objective's id as its tag, distinct IDs, and the HTML label rendered. It should also check that picking a button and pressing back still hands the right id to the presenter.